The invoice screen has three small bugs. The text filter should reject control characters such as bell and vertical tab. Today it instead rejects a literal backslash followed by "a" or "v", and lets the real control characters through. In the unselected-kind branch, each invoice-kind icon gets its height from the other icon, so the icons can be drawn at the wrong size. When paying, an empty carrier number, buyer name or buyer address leaves whatever value was there before, so stale invoice data can be sent. Each of these should behave as intended.

The input filter checks the inserted chunk for a list of unwanted characters and drops the whole insertion if any of them appears. Two entries are wrong. "\\a" and "\\v" are two-character strings, a backslash followed by a letter, not the bell and vertical-tab characters. So pasting a backslash followed by "a" is dropped, while a pasted bell or vertical tab gets through. Java has no \a or \v escape, so I plan to write these as octal escapes: "\007" for bell and "\013" for vertical tab. That matches the style of the "\0" entry already in the list. Everything else in the filter stays the same, including the all-or-nothing rejection the comment describes.

In the else branch that resets the invoice-kind icons, p_fapiao_1 takes its width from itself but its height from p_fapiao_2, and p_fapiao_2 does the reverse. This looks like a copy slip. If the two drawables differ in size, both end up distorted. Each drawable should use its own minimum width and height. I leave the later swap, where choose_fapiao_1 shows p_fapiao_2 and choose_fapiao_2 shows p_fapiao_1, untouched. That swap is about which icon is shown, not how big it is, and it probably still needs a look on its own before anyone changes it.

In doPay, the carrier number, buyer name and buyer address are URL-encoded only when non-empty. Otherwise the field on mPayParms is never written. mPayParms is probably reused across attempts, so a value the user has since cleared would still be sent. I want each of the three to be set explicitly to an empty string when its input is empty. I could reset the fields up front instead, but an else branch keeps each assignment next to its condition and is the smaller change. The doc comment must change too, since it currently says empty values are not assigned. loveCode, printFlag and carrierType are assigned unconditionally already and need nothing. The catch that prints and swallows exceptions stays as it is.

Tests should pin down three things. The filter returns "" for sources containing "\007" or "\013", and returns null for text like "a\\v" that only contains a backslash and a letter. After calling doPay once with a non-empty name and then again with an empty one, subParam_buyerName is "", and the same holds for the carrier number and address. The bounds part is easiest to check by asserting that each drawable's bounds equal its own minimum dimensions.